The biometric-enrollment launch contract extends an unclear base type `f.a_2` and overrides methods named `a` and `c`. It should be a standard AndroidX activity result contract, so it can be registered like any other launcher and its intent creation and result handling are readable.

Today `BiometricEnrollContract` builds an `android.settings.BIOMETRIC_ENROLL` intent and puts 15 in the allowed-authenticators extra. Its result method does nothing, so the caller never learns whether enrollment happened. The trouble is that it extends `f.a_2`, and the overrides are called `a(context, input)` and `c(intent, resultCode)`, which says nothing about their purpose. I am switching the superclass to `androidx.activity.result.contract.ActivityResultContract<Void?, Unit>`. `a` becomes `createIntent`. `c` becomes `parseResult`, with the parameter order changed to `(resultCode, intent)` to match the framework signature.

I keep the intent body and the empty result handling as they are. Only the types and names change, not the behaviour. The call sites that register this contract probably still need a look, because they may use the old base type or method names. A test should check that `createIntent` returns the enroll action with the extra set to 15, and that `parseResult` returns Unit whatever the result code.